In the visit list, rows can show the wrong contact or project name. When an entry has no visit contacts or no project name, its row keeps whatever text a previously displayed entry left in that field. Empty values should show as blank.

In VisitAdapter's binding code, visitObject and visitProjectName only get text when TextUtils.isEmpty says the value is non-empty. The comment there even says the view otherwise keeps its old text. Because the adapter reuses holders, an entry with a null or empty visit_contacts or project_name inherits the last value bound to that view. That is stale data from a different row. txtOwner and visitDate are assigned unconditionally, so they don't have this problem.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. I could have assigned the nullable value straight away, as the owner and date fields do. Explicit clearing keeps the "set only when non-empty" intent readable and handles null and "" the same way. A test should bind an entry with contacts and a project name, then rebind the same holder with an entry that has neither, and assert that both views are empty.